The view extension that delays a code block on the view's lifecycle still looks up the lifecycle owner through the older static `ViewTreeLifecycleOwner` accessor, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. Please move it to the current API so the build stays warning-free and keeps working as the library evolves.

Right now `delayOnLifeCycle` calls `ViewTreeLifecycleOwner.get(this)` to find the owner. It then takes that owner's lifecycle `coroutineScope` and launches a coroutine on the given dispatcher. That coroutine waits `durationInMillis` and then runs `codeBlock`. If no owner is found, the safe-call chain returns null and the block never runs. That is the documented contract in the comment, and it has to hold. The static `get` accessor is what newer androidx lifecycle versions deprecate, and the replacement is the `findViewTreeLifecycleOwner()` extension on `View`. I'll switch the import and the call site to it. The extension returns a nullable owner too, so the null path and the cancel-on-destroy behaviour stay as they are.

I'd rather make this one-for-one swap than rework the function, for example by requiring a non-null owner. That way the change stays small and callers are untouched. The other project changes probably include a lifecycle dependency bump that brings in the extension, and that still needs a look. I should also search for other uses of `ViewTreeLifecycleOwner.get` elsewhere. A test should pin down two things. With no owner attached, the function returns null and `codeBlock` never runs. With an owner attached, the block runs after the delay and is cancelled once the lifecycle is destroyed.